Opening a theme preview breaks the live home screen's clock and date widgets. The launcher keeps one shared slot each for the clock widget, the date/weather face and the typeface-aware indicator. Every page build writes into these slots, including preview builds made while dragging or choosing a theme. After a preview is built, updates go to the preview's throwaway views and the real page stops refreshing. Building a preview should leave these shared slots alone, so that they always point at the widgets of the most recent live page.

In MusicThemePage every style branch builds its clock and date widgets and then writes them straight into `Launcher.callbackRegistry`. The clock goes into `resourceManager`, cast to `ClockWidgetCallback`, and the date view goes into `iconLoader`, cast to `WidgetFace`. In the style 8 branch the indicator goes into `wallpaperHolder`, cast to `TypefaceAware`. None of these writes looks at the config's `isDragging`, even though the same flag is passed to `WidgetFactory.createActivityWidget` and `ViewFactory.createWidgetView` a line earlier. The comments say this outright: whichever page is built last owns the clock, "whatever isDragging holds", and the style 8 slots are "assigned even when isDragging is set".

That is the cause. The registry is a single static holder, and the hub pushes time and weather updates through it. A preview built with `isDragging` set is built later than the live page, so it takes over those slots. The live widgets then stop getting callbacks and the preview views get them instead, even though they are meant to be discarded. The fix is to make a preview build skip these writes. Then the slots keep pointing at whatever live page registered last, and a later live build still replaces them as it does today.

I could have each preview snapshot the slots and put them back afterwards. I could also make the registry reject views that belong to a preview. Both need state or knowledge that the build methods don't have, and restoring is fragile if a preview is torn down out of order. The build methods already carry `isDragging` in each config (`oneConfig`, `defaultConfig`, `zeroConfig`, `twoConfig`, `threeConfig`, `fourConfig`). Wrapping each assignment in a `!isDragging` check is local, easy to read, and matches how the flag already flows into the factories. I'll also reword the comments so they describe the new rule instead of the old one.

There are some edge cases. The casts now run only on live builds, so a factory that returns some other type for a preview no longer throws there. A mismatch on a live build still throws a ClassCastException, and the comments should still say so. If a preview is built before any live page exists, the slots keep whatever they held before, possibly null. That already has to be handled for the period before the first build. In style 8 the typeface slot is guarded, along with the date and clock slots. Per the existing comment, two more registry slots are still set right after it even in preview. I'm leaving them out of this change, but they still need a look under the same rule.

The same unconditional pattern appears in the other page classes. AppDrawerPage, ThemePageView and ThemePage2 each write `resourceManager` and `iconLoader` from their build methods, and ThemePage2's comment names the typeface slot as well. These sites and any others that write these slots get the same guard, so a preview of any theme behaves the same way. I still need to search the project for every write to these registry fields so none is missed.

A test should build a live page, note the objects in `resourceManager`, `iconLoader` and `wallpaperHolder`, then build the same style with `isDragging` true. It should assert that the slots still hold the live objects. A second check is that a later live build does replace them. A third is that a preview build on an empty registry leaves the slots empty. Running this across each style branch, including style 8 and the branch that registers `topPanel`, would catch a guard that was missed.